Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. This includes the Self_Task screen, which reads "Employee_Login" and writes "self_task" and "Self_Task_data". A reader has to know or look up that 0 means private storage. We want every call to name the mode explicitly, so the intent is readable without a comment. Stored values and behaviour should stay exactly as they are.

In Self_Task, three calls open preferences with mode 0. The "Employee_Login" call in setup reads emp_id. The add_task click handler writes self_key = "drawer" into "self_task". The list item click handler writes the task details into "Self_Task_data". Mode 0 is the value of MODE_PRIVATE, so the literal already works, but it hides what it means. Elsewhere in the project a comment once had to spell out "Mode 0 is MODE_PRIVATE", which shows the literal isn't self-explanatory. Swapping in the named constant fixes that at the source. The comment can then go.

Self_Task is an AppCompatActivity, so the bare MODE_PRIVATE inherited from Context resolves with no new import. Fragments need Context.MODE_PRIVATE and possibly an import of android.content.Context, which still needs checking per file. The value is identical, so file names, keys, defaults and the commit() calls stay the same.

Readers of "self_task", such as goBack in Self_Assigned_Task, should get the same treatment so every access looks consistent. A test only needs to confirm that round-tripping emp_id, self_key and the task fields behaves as before.